The logcat recorder is still written against helpers that the project is moving away from. It relies on the custom CallbackThread and Invoker0 wrappers, on the older preference accessors for the "logcatrecording" state, and on the older app-files-directory helper. The shared extension helpers in ru.talvomex.mmrs now offer their own preference and root-directory calls, so the recorder should use those. Recording has to behave as before: the same log file location, the same saved state, and a background reader. Other code also needs to be able to read whether recording is active.

LogcatRecorder currently saves its state through getIntPref and setIntPref under the "logcatrecording" key. It builds app_log.txt inside getAppFilesDirPath(). It runs the logcat reader inside a CallbackThread that wraps an Invoker0. StopRecordingTask relies on the same Invoker0 interface and the same path helper. The shared extensions file in ru.talvomex.mmrs is being reshaped, and it offers receiver-style helpers: loadVar, saveVar and getRootDirectory. So the recorder should use those rather than keep older entry points alive just for one class.

For the state, `i.saveVar("logcatrecording")` and `0.loadVar("logcatrecording")` keep the same key and the same default of 0 as before. The log lines around the write still report the value before and after. For the file, `"".getRootDirectory()` replaces getAppFilesDirPath(). I need to confirm that the two resolve to the same directory. If they don't, the recorder and StopRecordingTask would quietly write and read app_log.txt in a new place. Both must change together so they agree on the path. For the thread, a plain Thread with a Runnable is enough. The body stays the same: it optionally runs "logcat -c" first, then reads. `recording = true` is still set before the thread starts, so the read loop sees true on its first check. Invoker0 is no longer needed here, so StopRecordingTask implements `() -> Unit` instead, and whoever invokes it should still compile. That caller needs a look.

I'm also making `recording` public so other code can check whether a recording is in progress. A test should pin down three things. Saving 1 and then loading returns 1. The log file lands in the same root directory that StopRecordingTask reads from. A second startRecord call while a process exists returns early.